In MainActivity, the account and exit dialogs toggle: if one tagged "fragment_account" or "fragment_exit" is already present, it is taken down instead of a second one being added. Each place builds and commits its own removal transaction inline. The removal should go through the project's shared fragment-transaction handling, so both dialogs close the same way as the rest of the app and nothing changes for the user.

Right now both the "account" menu case and the exit path look up the tagged fragment through getSupportFragmentManager(). If they find one, they call fragmentTransaction.remove(currentFragment).commit() directly. If not, they show a new AccountFragment or ConfirmDialogFragment. The toggle itself is fine. What bothers me is that this remove-and-commit step is written inline twice, apart from whatever common handling the project keeps for removals. I am routing both spots through FragmentTransactionUtils.removeAndCommit, passing the existing transaction and fragment plus a third argument of false. I still need to check what that flag controls and make sure false keeps the current commit behaviour, not some looser variant. I am keeping the null check and the else branches as they are, and I am rewording the account comment so it no longer says the dialog is simply removed.

Other callers that still remove fragments inline probably deserve a look, but here I am limiting the change to these two toggles. A shell test should start MainActivity on a loaded playlist and step through the menu pages. It should check that Back returns to HomeFragment and that a further Back brings up the exit dialog. It should also confirm that triggering the same toggle again dismisses the dialog instead of stacking a second copy.